Code that shows or writes timestamps has no way to get the user's chosen time format and time zone from the application context. It can only get a default Calendar. Expose these settings through the context so times are formatted consistently, and so tests can substitute their own settings.

IApplicationContext already provides defaults such as getCalendar(), which returns Calendar.getInstance(). These let callers ask the context for time-related things instead of reaching for globals. There is no matching entry point for the formats and time zone the user has picked. Code that formats times probably reaches for the global TimeFormatTransmitter singleton directly, so it cannot be redirected per context or in tests. I'll add a default method that returns TimeFormatTransmitter.getInstance(). This follows the getCalendar() pattern: existing implementations keep compiling, and test contexts can override it.

Other places also need work. Callers that use the singleton directly should probably switch to the context method, and I still need to check which classes do that. Because the method has a default, implementers don't have to change. A test should confirm that the default returns the same instance as the singleton, and that an override of the method is actually used when times are rendered.